The profile badge grid fills its rows from a profile property and item fields (gridItems, label, iconRes) that the profile model no longer provides. The grid should again list the profile's badges, each with its description and icon, so the screen builds and shows the right content.

RowFiller walks profile.gridItems. For each item it reuses or inflates a row layout, sets the text view to item.label, and reads item.iconRes for the image. An icon id of zero falls back to a default drawable. The profile model now exposes its entries as badges, and each badge carries description and icon in place of label and iconRes. So the filler refers to names that probably no longer exist. Other holders in the project are being moved to renamed model fields in the same way.

I will keep the loop, the layout reuse and the zero-icon fallback exactly as they are, and only point the three accesses at badges, description and icon. I assume icon is still a resource id, so the zero check keeps its meaning, but the badge type still needs a look to confirm that. A test should check that each badge fills one row with its description, and that a zero icon shows the fallback image.